Turning off Lost From Light leaves its night vision and luck effects on the entity. The skill also does no cleanup when it shuts itself off because magicule runs out, so presence sense and the other effects can linger as well. Separately, a press in mode 3 triggers shadow storage, but mode 3 is meant to act on hold and shadow storage belongs to mode 4. Toggling off, by hand or by drain, should remove what the skill granted, and each mode should do its own action.

Right now `onToggleOff` removes presence sense and related effects but never touches night vision or luck. The tick path that detects `LegacySkillHelper.outOfMagicule` shows the "toggled_off" message and calls `instance.setToggled(false)`, then returns without running any cleanup. So a skill that drains out keeps everything it applied. I'll strip night vision and luck in `onToggleOff`, but only when the amplifier is 1 for night vision and 3 for luck, since those are the levels this skill grants. Removing them at any amplifier would also wipe effects that came from potions or other sources. I'll also call `onToggleOff(instance, entity)` on the drain path, so both ways of turning off share one cleanup routine and it isn't duplicated.

In `onPressed`, the switch sends mode 3 to `performShadowStorage`. Mode 3 is the hold action, so I'm moving shadow storage to case 4 and updating the comment. Modes 0, 1 and 2 still act on press, and other modes stay ignored. The other `LostFromLightSkill` class gets the same fixes, and its `nextMode` now cycles 0 to 4. A test should cover several cases. Toggling off by hand and by magicule drain should both clear night vision at amplifier 1 and luck at amplifier 3, and leave other amplifiers alone. Pressing in mode 4 should store, and pressing in mode 3 should not.